The menu's upgrade purchase listener still imports and references the old assets holder, Assets, for its cash-register and not-enough-money sounds. The rest of the codebase now reads sounds from the renamed assets class. Update this listener so it compiles and purchase feedback sounds keep playing.

UpgradePurchaseListener checks whether GameSettings.score is at least the selected item's price. If it is, it calls purchase(), plays Assets.soundCashRegister, saves the game, and refreshes the coin and health labels. If it is not, it plays Assets.soundNotEnoughMoney at volume 0.5f. The assets class is being renamed to GameAssets throughout the project, and the other menu listeners (back, play, tab, delete-confirm, settings, start-game) are being moved over in the same pass. This listener would stop compiling if it kept pointing at Assets.

I only swap the import and the two qualifiers. I am not adding an alias or a forwarding class, because that would leave two names for the same assets. The purchase logic, the 0.5f volume, the null check on selectedItem, and the label text all stay as they are. I should probably search for any leftover Assets references elsewhere. The main check is that the project builds, and that a purchase still plays the cash-register sound while a failed purchase plays the not-enough-money sound.